Tests that need a loaded article screen each repeat the same steps: open the article from the home feed, wait until its WebView has content, then report the page as finished the way a real device would. MineProfileTest has its own private helper for this, and CollectionsTest inlines the steps. I want one shared way for home-content tests to get a loaded article, so the steps stay consistent and are not copied again.

MineProfileTest has a private article(title) helper. It builds ArticleDetailActivity from the intent that openFromHome returns and sets it up. It then waits until the shadow of the wb_content WebView reports a non-null getLastLoadDataWithBaseURL. Finally it calls onPageFinished on the WebView's client with "about:blank", because Robolectric never fires that callback itself. CollectionsTest repeats those three steps inline. The like and collect buttons probably only settle after the page-finished callback, so each new test that opens an article would need the same sequence. A forgotten step would fail in a confusing way.

Screens already holds the shared helpers for these tests, such as openFromHome and the seeding helpers. So I'll move the helper there as a public static openArticle(title), keeping its behaviour exactly the same. Screens then needs imports for WebView, R, ArticleDetailActivity and the static shadowOf. In MineProfileTest, the private helper goes and its calls switch to a static import of openArticle. CollectionsTest calls Screens.openArticle. Both files can drop their WebView import. Other imports there, like Robolectric or shadowOf, may still be used elsewhere in those files, so I need to check before removing them. No new test is needed. The existing like and collect tests passing unchanged is the check.